The iOS 6 style lock screen shows its time and date only as they were when the view was created. It never updates on the minute tick, on a clock or timezone change, or on a locale change. The iOS 7 slide page already refreshes on these events. Both lock styles should keep their clock current.

ISevenPageSlide builds its IntentFilter inside initBroadcastReceiver. The filter holds ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED, and the method registers mIntentReceiver against it. ISixLockView calls initTime once in its constructor and listens for nothing afterwards, which is why its clock goes stale. I want both clocks to react to exactly the same set of broadcasts. So I am pulling the filter construction out into a package-visible static method, timeChangedFilter, and having initBroadcastReceiver use it. The alternative is copying the four actions into ISixLockView, and the two copies could drift apart.

ISixLockView then gets its own receiver that calls initTime. It registers in the constructor with the shared filter and unregisters in onDestroy. That carries the same rule the existing comment states: onDestroy must run exactly once, because unregistering twice throws IllegalArgumentException. A test should lock with the iOS 6 style, change the default timezone, send ACTION_TIMEZONE_CHANGED, and check that the isix_time text moves to the new hour.